Several test base classes and test classes each keep their own copies of the same UI helpers: finding the window or latest dialog root, collecting visible texts, clicking by text, and waiting for background tag I/O to settle. The copies drift and repeat one another. The goal is one shared set that every test case can use, with no change in how the tests behave.

ProductionCase defines root, dialog, texts and click. WhseCase has its own root, dialog and a click built on its find helper. MarketTest keeps a package-private texts. NfcTagTest and CodeBindingTest each define an identical settle loop that sleeps 50 ms and idles, 20 times. They all extend AppTestCase, directly or through a base class, so that common parent is where these helpers belong. Keeping them in ProductionCase would leave WhseCase and MarketTest out. I move ProductionCase's versions up as protected static methods, and I add ShadowDialog to AppTestCase's imports. Then I delete the copies from every subclass.

There are differences to watch. WhseCase's click goes through find, which throws "no view shows" without the list of texts. The shared click inlines the same search and includes texts(root) in its message, so behaviour stays the same and failures become easier to read. WhseCase keeps find and its click(Activity, String) overload. That overload probably still delegates to the root-based click, which will now be the inherited one. The subclasses' own imports, such as ShadowDialog and ArrayList, may become unused, and I need to check them. The existing suites passing unchanged is the test.